On a user's home screen, the header avatar is still loaded through the older image loader, while the header's other fields are filled separately. The avatar should load through the image loader the project now uses, so it looks and behaves like other avatars.

Today bindUserInfo only fills the header when viewModel.getUserIndexDetail() is non-null; otherwise a toast is shown and no fields are set. Inside that branch it calls ImageLoader.display with the detail's avatar URL, the R.drawable.zb_default_head placeholder and activity.ivUserHead, then sets the name, the fan count with the "粉丝" suffix, and getFname. The only problem is the avatar call. It is probably better to switch to ImageLoader3.display than to change ImageLoader itself, because other callers may still depend on the old loader's behaviour. I still need to check that ImageLoader3.display takes the same arguments, which are the context, URL, placeholder and target view.

The null-detail guard and the text fields stay as they are. An open edge case is a null or empty avatar URL: I need to check that ImageLoader3 falls back to the placeholder as expected. A test should pin down that the avatar is requested through the new loader with zb_default_head, and that a null detail leaves every header field untouched.